The notification settings test that covers the first family member of a new resource builds its resource by hand. It drives the whole add-resource form itself: it fills in name, mobile and address, attaches an ID proof, picks the first employee type in the dialog and submits. The add-resource tests already have a helper that does the same thing. Having two copies means a change to that form, such as a new required field or a renamed view, has to be fixed in both places or one of them breaks. The settings test should reuse the existing way of adding a resource so the form is driven from one place only.

Right now addTheFirstFamilyMemberOfANewResource starts AddMyResourceEmployeeActivity and waits for employeeType to load. It then sets the employee name, mobile and address, sends onIdProofFileResult a temp PDF path, and opens the type dialog. There it waits for the RecyclerView to have children, taps the first row's radio button and Done, presses add, and waits for the activity to finish. AddMyResourceEmployeeActivityTest has a private add(name, mobile) that starts the same activity and waits on employeeType the same way. It looks like it goes through the same form, and it also has a branch for a null mobile that tries to submit without a name. The copy lives here only because that helper is private.

So I plan to make add package-visible and static, since it builds its own activity and needs nothing from the test instance. I also want a short doc comment saying it picks the first type and that a null mobile means a try without a name. Then this test calls AddMyResourceEmployeeActivityTest.add("Amaka Cook", "8012345671"). Both classes extend AppTestBase, so waitFor is probably static there or reachable from a static context, and I still need to check that it compiles. I also need to confirm that the helper fills in the address and the ID proof. If it doesn't, the form may refuse to submit and the resource won't exist. I'd rather fix that inside the helper than put the details back here. Once the inline code is gone, the imports for Activity, ActivityResult, RecyclerView and File are no longer used and should go.

After this, the test should still log in as a primary account and open settings from bell(2, 3), the new resource after the two seeded ones. Its existing assertions must keep passing unchanged. That proves the helper really leaves a third resource behind.